The slider's state accessor has an unclear, numbered name, getState2, though there is only one state to read. Every caller in the all-apps code has to use that odd name. It should read plainly as getState, and every caller should keep behaving exactly as it does now.

AllAppsSlider keeps a single int field, state, and exposes it through getState2(), which just returns that field. The "2" suggests a second or alternate state where none exists, and the name shows up throughout the touch and click gating. XalAllAppsContainerView uses it to let touches through only in states 4 and 2, and to let long clicks through only in state 2. AllAppsTouchHandler and AllAppsGridAdapter check it too, and so does the slider itself in onScroll, fling handling and hide. Renaming the method to getState is a pure rename. Keeping a deprecated alias would only preserve the confusing name, so I won't add one.

Every call site has to change together, or the build breaks. So does the comment in transitionTo that names the accessor. That comment notes that listeners still see the previous state, and that stays true. I'll check that no other class declares a getState() that this could collide with or shadow. The Launcher's own getState() is a different method on a different object. No comparison values or conditions change, so the existing tests are enough. The code just needs to compile, and the touch, long-click and scroll gating per state needs to behave as before.